In EndExChangeListPlugin, the map that holds the injected settings is named just `m`. From that name, a reader of `setValue` or `doSubmitAction` cannot tell what the map holds or why it goes onto the bus. The field should get a name that says it holds the injected settings. Behaviour must not change.

Right now `setValue(name, value)` puts each injected property into a `HashMap` called `m`. `doSubmitAction` then passes that map to `bus.sendout` before the rest of the submit work runs. The Javadoc on the field already calls it the injected settings sent onto the bus, so the comment says what the name does not. I'll rename the field to `settings` and update its two uses. It is private, so nothing outside the class can refer to it. The type, the initialiser and the call order in `doSubmitAction` stay as they are.

The sibling InitExChangeListPlugin has the same `m` field, used the same way. I'll rename it too so the two plugins read alike. This matches the other unclear-name cleanups in the same pass, such as `storedTimeStamp`/`gridTimeStamp` and `bankFlag`/`cashFlag`. No test of behaviour is needed beyond the build passing. If a test exists, it should confirm that values given to `setValue` still reach the bus on submit.